TextAdapter, the plain-text list adapter, extends a class named `a` from `com.chad.library.a.a.a` and overrides a method named `h`. Neither name is readable. It should build against the library's real public adapter API under its normal names, with each string still shown unchanged in tv_text, so the code can be read and maintained.

Right now TextAdapter extends `a<String, BaseViewHolder>` and overrides `h`, which calls `helper.setText(R.id.tv_text, item)`. The same odd names show up in the other adapters in this package: BizhiAdapter, HeadAdapter, IconAdapter, IconTextAdapter and FontAdapter. FontFragment also uses `a` as a variable type. What `a` and `h` mean is unclear. The BaseViewHolder import already uses the readable path `com.chad.library.adapter.base.viewholder`, so the parent class can move to that library's `BaseQuickAdapter` and its bind method `convert` with the same signature. Keeping some aliased name would leave things as hard to follow as before.

The binding body and constructor stay exactly as they are. Only the parent class and the override name change. The sibling adapters and FontFragment have to move in the same step, and FontFragment also changes its permission and Kotlin references, so everything links against one library version. Other callers still need a look. A useful check is that `convert` really overrides the parent method, which @Override enforces, and that a list of strings renders each one unchanged into tv_text.